Many screens each carry their own copy of the same code that makes the toolbar's up/home arrow act like the back button. This copy-paste is noisy and easy to forget on new screens. Every activity on the common base should get this back behaviour without repeating it.

Right now ComplaintChatActivity overrides onOptionsItemSelected with a switch. When the item id is android.R.id.home it calls onBackPressed and returns true. Otherwise it falls through to super. SettingsActivity, TopUpActivity, EditProfileActivity, SignupActivity and several booking activities each have an if-based copy that behaves the same. All of them extend BaseAppCompatActivity, so the sensible home for this one rule is that base class. I'll put the home-to-onBackPressed handling there, or confirm it already exists, and then delete the per-activity overrides and their now-unused MenuItem imports. Removing only some copies would leave the behaviour inconsistent.

None of the removed overrides handles any item other than home, so delegating to super loses no behaviour. A subclass that later needs a custom up action can still override the method. I should check that any activities not on BaseAppCompatActivity keep their own handling. A test should confirm that tapping the toolbar up arrow in these screens still returns to the previous screen, and that other menu items still reach their handlers.